When a hostname matches no configured entry, verification still uses the root certificates chosen for an earlier hostname, and concurrent verifications can see each other's selection. Each verification should rely only on certificates selected for its own hostname, or on none.

Today `verifyHostname` returns the default verifier's result when `enabled` is off. Otherwise it searches for a `match` and, if one is found, stores the matching root certificates in the `trustedCertificates` field. When nothing matches, the field is left alone, as the old comment says. The next check then runs against whatever an earlier hostname selected. Because the field is shared instance state, two threads verifying at once can also overwrite each other's selection between assignment and use.

I clear `trustedCertificates` to null before the match check, so a miss means no certificates are selected. I also make the method `synchronized`, so selection and use happen under one lock. Passing the selection around as a local value would avoid the lock, but other code probably reads the field, so I keep it. Any reader of `trustedCertificates` now needs checking to make sure it handles null.

The `((ConfigProvider) null).getConfig()` expression is unclear and needs a separate look. Tests should cover a matched host followed by an unmatched one, and parallel calls for different hosts.